FrameAnalyzer reads the camera image's width, height and rotation through short, unclear accessor names (n(), m(), d0().d()). The code is hard to read and fragile. It should use the readable public ImageProxy API, so the frame size and rotation used for buffering and analysis are clearly correct.

In the analyze path, FrameAnalyzer sizes a YUV buffer from each frame that finds no buffer ready. It takes frameLength as width times height and allocates frameLength plus two quarter-size chroma planes. Later it reads rotation, w and h before copying into the buffer with YuvUtils.copy. All three values come from methods named n(), m() and d0().d(). It is unclear which of n and m is width and which is height, so I will switch to getWidth(), getHeight() and getImageInfo().getRotationDegrees(). For the buffer size the order does not matter because it is a product, but for w and h the order matters. I need to keep the meaning that n is width and m is height.

I am leaving the buffer arithmetic and locking logic alone. Other places that use the same short names, probably YuvUtils and any subclasses, still need a look. A test should feed a non-square frame (for example 640x480) and check that w, h and rotation match the image info, and that the buffer length is 460800.